The trap sender dialog is hard to cover with automated tests because its input fields, var-bind table, send button, status label and busy flag can only be reached from inside the class. Tests in the same package should be able to fill in and inspect these directly. Also, editing an EditableTable built from a data array currently writes back into the caller's array, and it should not.

Right now every component in TrapSenderDialog is private: typeCombo, hostField, portField, communityField, the v1, generic, specific, timestamp and inform labels and fields, varBindModel, varBindTable, sendButton, statusLabel, and the busy flag that stops the dialog from closing while a send runs. A test that wants to set a host and port, pick a trap type, add var-binds, or check that closing is blocked while busy has no way in. I could add getters for each one, or reach them through reflection. But there are many fields, so getters would mostly add noise, and reflection breaks quietly when a field is renamed. Dropping the modifier to package-private is the smallest step that still keeps the fields out of the public API. Tests will live in the same package, and any code that needs these fields outside it will still need a look.

While looking at the tables, I note that EditableTable's array constructor goes through JTable(Object[][], Object[]). That constructor's model is backed by the array itself, so cell edits write into the caller's data, and the model is not a DefaultTableModel. Wrapping the data in a DefaultTableModel copies the rows, so the input array is left unchanged, and the model gains row operations. Tests should check that editing a cell leaves the source array unchanged, that getModel() returns a DefaultTableModel, and that the dialog's fields can be driven directly.